The view bindings and custom views look up layout and view ids through separate ResourceIds holder classes, which come from more than one package. These ids should come from the application's generated resource class instead, so there is one source of truth for resource ids. Then a renamed or missing id fails at compile time rather than drifting out of step.

The shop links binding imports ResourceIds from a sessionui package and reads ids such as IdRes.content, IdRes.tob_file_transfer, IdRes.tob_shop_wb and IdRes.tob_shop_xpad. It passes each to findViewById inside the missingId labeled block, breaking out with the id when a child is absent. Other bindings use the same holder. Some classes, such as ScrollPanel and AutoLoginView, import a different ResourceIds from a resources package, and some use LayoutIds while others use LayoutRes. Keeping hand-written holders in line with the real resources is fragile. I want every reference to point at the generated R class, R.id and R.layout, under com.galsario.enterprise.CACHATTO2.

The edit is mechanical. I swap the import and replace each IdRes or LayoutIds/LayoutRes reference with the matching R member, leaving the lookup order, null checks and break-out logic alone. Every id name must exist in R. If one does not, the build should fail and tell me. Once nothing else refers to the ResourceIds holders, they can probably be removed, but that needs a check across the project. AutoLoginView also needs its AutoLoginManager import to point at the session.control package. A test should inflate each layout and confirm that bind resolves every child, and that a missing child still reports its id.